The heart-rate trends bar chart layout is hard to read and fragile. It calls the charting library through unclear short accessors like `legend.a`, `q(...)`, `g(...)` and `J = 1`, and through odd local wrapper imports. The background refresh and update coroutines also reach into members the layout keeps private, or does not declare at all, such as its mutex. I want the layout to use the MPAndroidChart public API by its real names and to expose what the coroutines need. Callers should have one way to rebuild the chart from a list of readings in the background, one refresh at a time. The chart should look and behave as it does now.

Today the layout builds a BarChart and configures it through members whose names say nothing. `legend.a = false` is one. `q(0f, 30f, 0f)` and `x()` on the chart are others. On the value axis there are `h`, `s`, `t`, `i(6, true)`, `g(220f)`, `h(40f)`, `J`, `G`, `d`, `f` and `b`. Axis transformers come from `c(...)`, and data sets are added with `barData.a(...)`. Types come from packages like `chartaxis`, `chartdata` and `chartutil`. RTL detection is `t_2.t(context)`, and the scope comes from `NetworkUtils.createScope()`. Date math uses `startOfDay` and `year` extensions. The Java coroutine classes next to it read `layout.chart`, `layout.visibleBarCount`, `layout.mutex` and `layout.timeSlots`. But `chart` and `visibleBarCount` are private here, and there is no `mutex` at all, so those pieces cannot fit together.

My plan is to swap each opaque call for its named MPAndroidChart counterpart. That covers `isEnabled`, `setExtraOffsets(0f, 30f, 0f, 0f)`, `setDragEnabled(true)`, `getTransformer(...)` and `valueFormatter`. It also covers `setDrawGridLines`, `setDrawAxisLine`, `enableGridDashedLine`, `setLabelCount`, `axisMaximum`/`axisMinimum`, `setTextSize`, `typeface`, `textColor` and `addDataSet`. The alternative is to keep thin wrappers and only rename imports, but that keeps the confusion the code already shows. Using the library's own names lets anyone read it against the docs. For RTL I'll use `BmiUtils.isRtl`, and for day and year buckets `AppUtils.startOfDayMillis`/`yearOf`. The scope becomes a plain `CoroutineScope(Dispatchers.IO)`.

Some spots need care because the library's real signatures differ from how the code uses them. `BarDataSet` takes entries first and label second, so the arguments swap. `BarEntry` needs an explicit y, so placeholder bars get `0f`. Bar width becomes `barWidth = 0.5f`, and the highlight color is set through `highLightColor`. The old code passed `ChartUtils.c(...)` into the grid width and the axis offsets. The library's `gridLineWidth`, `xOffset` and `yOffset` setters probably convert dp themselves, so I'll assign 1f, 10f and 8f directly instead of converting twice. The integer positions `J = 1` and `I = 3` turn into enum values, `OUTSIDE_CHART` and `BOTH_SIDED`. I should check on screen that labels still sit where they did.

For the coroutines, I'll make `chart`, `visibleBarCount`, `leadingPadding` and `rtl` public. I'll add a `Mutex` property and make `buildChartData` `@JvmStatic` and public so the Java refresh class can call it. I'll also add a method that launches the refresh coroutine on the IO scope with the readings and flags. The refresh takes the lock, so concurrent refreshes don't interleave writes into `timeSlots` or the chart. `lastEntry` becomes `lastHighlighted`, since that is what it holds. The Java update class needs its accessors switched to Kotlin getters, and other users of these members still need a look.

Edge cases in `buildChartData` stay as they are. Leading padding runs `0..leadingPadding` inclusive, and trailing padding runs `0..trailingPadding`. Null readings are skipped. Readings on the same day reuse an existing time slot. Year labels differ by direction. In RTL a label goes at `x - 1` when the year changes, and the last reading gets its year too. In LTR the label goes at `x` whenever the year differs from `lastRecordTime`. Once the data is built, the axis minimum is pinned to 30f and the maximum to the computed upper bound.

A test should feed `buildChartData` a few readings across a year boundary, in both LTR and RTL. It should check the count of zero padding slots in `timeSlots` on each side and that placeholder entries sit at y 0. The value set should hold the bpm values with their `HeartRateInfo` attached, and year labels should land at the expected x. Another test should start two refreshes back to back and confirm they run one after the other under the mutex.